The packet branch of the frame decoder reads the message kind and operation bytes into single-letter locals `k` and `o`. Those same letters are then reused in the RENDER/RESULT size-limit check, the image-dimension check and the construction of the packet. This is the part of the protocol that enforces payload limits, and reviewers have to keep mapping the letters back to their meaning. The decoder should read clearly with descriptive names, and its behaviour should not change at all.

In the type 1 branch of FrameCodec, two unsigned bytes are read into `k` and `o`. Each is checked against the length of `WireProtocol.Kind.values()` and `WireProtocol.Operation.values()`, and an "Unknown message kind/operation" IOException is thrown if either is out of range. The two are then compared against `Operation.RENDER.ordinal()` and `Kind.RESULT.ordinal()`. That comparison picks `MAX_IMAGE` or `MAX_METADATA` as the limit and, for render results, requires the length to equal width × height × 4 computed in long. Finally they index the enum arrays to build the `WireProtocol.Packet`. The code itself is correct. The trouble is that `k`/`o` is easy to misread, especially in a condition that pairs them the "wrong" way round, operation first and kind second.

I'll rename them to `kind` and `operation`. Nothing else in this scope uses those names, so nothing gets shadowed. Type 2 has its own locals, `session` and `wire`, and those stay as they are. I considered pulling the repeated RENDER/RESULT condition into a boolean, but that would be a separate change. Here I want a pure rename so the review stays trivial. The same cleanup applies to single-letter lists in other metadata decoders. In ModelMetadata, `attributes` really holds Property objects, which is why `properties` is the better name there.

No behaviour should move. The bounds checks keep `>=`, the error messages stay identical, and the truncation check against `in.available()` is untouched. Existing codec tests should pass unchanged. A round-trip test should pin down three things: a render result whose payload matches width × height × 4 is accepted, a mismatched one is rejected, and an out-of-range kind or operation byte still raises the unknown-kind IOException.